When the user swipes between the tabs of the Wi‑Fi manage screen, the page change listener still refreshes the OTT remote through an older path. The wifi manage handler and its other callers already use the newer one. Switching to or away from the control tab should refresh the remote and the remote list in that same way, so the behaviour stays consistent.

Today `PageChangeListener.onPageSelected` sets `currentDevice`'s connected flag depending on whether the control tab is selected. It then calls `OttWifiRemoteUtils.getOttRemotes`, throwing away its result, and pushes `currentDevice` into `IControlApplication.getStore()` through `updateRemotes`. `WifiManageHandler` does the same job differently: it calls `OttWifiRemoteUtils.updateOttRemote(currentDevice)` followed by `IControlApplication.notifyDataChanged()`. The application API is moving away from store‑centric calls, so this listener is left on the old path and out of step with the handler.

I will swap both branches to `updateOttRemote` plus `notifyDataChanged`. That keeps the connected/disconnected flag, the order of steps and the `sendConnectDone`/`sendConnectStart` calls unchanged. The stray `IControlApplication.getInstance()` statement has no effect, and I leave it alone. I should still check that nothing else depends on `getStore()` being updated on tab switches. A test should check that moving to the control tab marks the device connected, refreshes its remote and fires a data‑changed notification, and that leaving the tab does the reverse.